The model objects name the stored connection reference "database", which reads as if it held a database rather than the connection used to reach one. The property should be called "connection" everywhere, so the rename operations and generators read the same.

In the schema rename operation, the block that copies page values back onto the schema currently calls setDatabase with the schema's own getDatabase(). That writes the value back unchanged, so it mainly keeps the property in step with the other setters. The diagram and SQL rename operations pass getDatabase() to SqlConnectionVerifier.createConnectionFile. SqlFileGenerator2 reads the definition name and the schema through getSql().getDatabase(). In all of these the property is really a connection, and the name hides that.

I am renaming the accessor rather than adding a second alias, so the old name does not stay in use. Here only the setter becomes setConnection. The schema's getDatabase() call stays, so I still need to check that it compiles and returns the same value the setter expects. Other callers and the model classes probably need the same rename. A test should confirm that a schema, diagram and SQL rename still keeps the connection value, and that connection file creation still gets it.